The item stats card still formats its attack, defense and KOTH power numbers through the cryptically named helper `Ww`. It should use the descriptively named shared number formatter instead, so this class matches the rest of the codebase and readers can tell what the calls do.

Today `ItemStatsCardPopulator` calls `Ww.setNumber` to write `item.mAttack` and `item.mDefense` into their text views. It calls `Ww.format` for the KOTH power string. What `Ww` stands for is unclear, and the calls read poorly. I want the same formatting done through `NumberFormatter`, using `setNumberText` for the views and `format` for the string. Other classes are probably moving to clearer names at the same time, but I still need to check that `NumberFormatter` offers both methods with matching signatures. I also need to check whether any callers of `Ww` remain before anything about it changes.

The branching stays as it is. Stats show when attack or defense is non-zero, so attack 0 with defense 5 still shows stats. Both zero falls through to the `getKothPower() > 0` check, and the null checks on the layout and power view are unchanged. A test should confirm that the formatted text for attack, defense and power matches the earlier output, including separators for large values.